When a web page loads a link to another site, the app hands it to the system with an ACTION_VIEW intent. If no installed app can open that kind of URL, the app crashes. It should do nothing instead, and the WebView should keep the page it already shows.

In AppWebViewClient.shouldOverrideUrlLoading, any URL the WebView should not load itself goes to context.startActivity with a plain ACTION_VIEW intent, and then the method returns true. The comment there already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so a link with an unknown scheme takes the app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then still return true. The WebView then neither loads the URL nor moves off its page. I could check resolveActivity before starting the activity. But on newer Android versions package visibility rules can make that check come back empty even when a handler exists, so catching the exception is the more reliable choice.

FragmentWebViewClient has the same unguarded call in its else branch, so it needs the same fix. Both comments should now say that nothing opens rather than that it throws. For the test, I'll turn on Robolectric's activity checking so that starting an unresolved activity throws. Then, on both the Feedback and Privacy policy pages, the test should confirm that shouldOverrideUrlLoading with an unknown scheme returns true without throwing.